The generated typedesc classes for record types such as RouteConfiguration and RouteDomainConfig carry clutter in their instantiate method: an unused closures local and an overly long, annotation-specific variable name for the initial value entries. The method should be leaner and easier to read without changing behavior.

Right now instantiate builds the value object and reads super.closures into a local MapValue array that is never used afterwards. It then runs the generated __init_ function with the strand, casts bInitialValueEntries to MappingInitialValueEntry[] under the name annotationMappingInitialValueEntries, and passes that to populateInitialValues. The closures read does nothing, and the "annotation" name is misleading because these entries are the record's initial field values, not annotation data.

I'll drop the dead closures local and rename the cast array to initialValues on one line. The call order stays the same: construct, init, cast, populate, return. The RouteDomainConfig typedesc has the identical shape, so I'm making the same change there, and probably in the other sibling typedesc classes that follow this pattern. Behavior should be unchanged. A test only needs to confirm that instantiating these records still fills in their initial values as before.